Across the app, the phone side and the watch side both pass bare integers to Android APIs where the platform already defines named values. Preference files and the ringtone file are opened with a mode of 0. SDK checks compare against 18 or 22. Message types are compared to 1 and 2, and one toast uses a duration of 0. Someone reading these lines has to remember what each number means, and one of them already needs a comment to explain itself. Every one of these literals should be replaced with the framework's named constant. Behaviour must stay exactly the same.

In this service, every read of the "general" preferences passes 0 as the mode: in onCreate, in onDestroy, in sendSms and in startSettingsSync. The watch-side handler for "/settings" writes "prefs" with mode 0, and the "/ringtone" branch calls openFileOutput with 0. sendSms picks a per-subscription SmsManager only when SDK_INT >= 22 and the stored sim is not -1. When an incoming message is built, the code sets info.type = 1. All of these work. The problem is readability: a reader must know that 0 is MODE_PRIVATE, that 22 is LOLLIPOP_MR1, and that type 1 is an inbox message.

The fix is to use the framework names directly. MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and Telephony.Sms.MESSAGE_TYPE_INBOX is 1. Substituting them changes no value, no comparison and no branch. I keep the comparisons as they are, `>=` against LOLLIPOP_MR1 here and `>` against JELLY_BEAN_MR2 (18) elsewhere. I don't normalise them into one form, because a change of operator could move a boundary release, and that is a behaviour change this work should not carry. I also considered defining app-level constants for the preference file names or the message types. I'm not doing that: the platform constants already carry the meaning, and a local copy would just be one more thing that could drift. The file names "general" and "prefs" stay as literals.

There are a few edge cases to check. MODE_PRIVATE resolves unqualified here because the class is a Context subclass. In plain views and helpers such as FlickPad, WordDictionary and SMSReceiver it has to be written Context.MODE_PRIVATE. Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT are compile-time constants, so they are inlined. Using them on the watch module doesn't add a runtime API-level dependency, though the import of android.provider.Telephony must be present in each file that uses them. This file probably already imports it, and the compiler will tell me if it doesn't. The `type` field on MessageInfo is compared against 2 in MessageAdapter and MessagePagerAdapter, so those comparisons need to become MESSAGE_TYPE_SENT at the same time to keep the vocabulary consistent.

The same cleanup belongs elsewhere. MainActivity, SdkDispatchThread, DismissionService and DebugActivity compare SDK_INT against 18 and 22, and should use JELLY_BEAN_MR2 and LOLLIPOP_MR1. BridgeActivity, SMSReceiver, FlickPad, WordDictionary and the conversation activity open preferences with 0. FlickPad's toast passes 0 with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so it goes. I'll also search the project for any remaining bare mode or type literals that I haven't spotted.

Since nothing should behave differently, the useful checks are regression checks. Settings sync should still round-trip kbrows, kbtype and keysize from "general" on the phone to "prefs" on the watch. The ringtone bytes should still be written to and readable from the private file. On API 22 and above, a non-default sim should still route SMS through getSmsManagerForSubscriptionId. An incoming message should still be drawn left-aligned, while sent messages are right-aligned and prefixed in the pager. A compile of both modules is the main guard against a missed import.